The example window opens with the Problems tab in front, so the Output tab, the one with a toolbar, starts out hidden behind it. The demo should open with Output selected, so its toolbar is visible at once.

Separately, the TabFolderComposite tests repeat the same setup over and over: build a plain tab, then add it to the composite, sometimes with a folder index and sometimes without. That noise hides what each test is checking. The tests should say in one short step which tab goes into which folder. They should cover exactly the same behaviour as today.

The tests build their layouts by hand each time. A test like tabsMoveToTheFolderBeforeTheNextOrASeparateOne declares three Tab objects, then makes three separate addTabItem calls. Some of those calls pass a folder index and some rely on the one-argument overload. theCloseButtonDisposesATabHidingKeepsIt does the same with a, d and b. Several other tests inline new Tab("x") straight into addTabItem, with or without an index. Reading any of them means matching each declaration to its later add call to work out which folder a tab ended up in. The folder is what the assertions on layout() actually depend on.

I want a small private helper in the test class, add(text, folder). It creates a Tab, passes it to composite.addTabItem with the given folder and returns it. Returning the tab lets a test keep a handle when it later moves, closes or drags that tab. Where the variable is never used again, as with c in the drag test or b in the toolbar test, the call can stand alone and the unused local goes away. I keep the folder argument required rather than offering a no-index overload, so every call site states its folder explicitly. For that I need to be sure that addTabItem(tab) and addTabItem(tab, 0) mean the same thing. The existing tests already treat the one-argument form as landing in the first folder, for example layout() expecting "a" alone in folder 0 after a move. Still, I should glance at TabFolderComposite to confirm the default really is index 0 before swapping it everywhere.

The helper only builds plain Tab instances. MenuTab and ToolbarTab instances stay constructed and added explicitly, because those tests reach into the object's own fields (a.toolbar) or its context menu. A generic helper would either lose the type or grow type parameters for little gain. So in aTabsContextMenuMovesItAndAddsItsOwnEntries only the plain a goes through the helper, and b is still added directly. The order of additions must stay exactly as it was. theSelectedTabsToolbarStandsAtTheTopRightAndFollowsTheTab checks the top-right control between adding a and adding b. Likewise, theResizePoliciesSetTheTabHeights adds c into folder 2 only after the height policy changes. Reordering calls there would change what is being tested.

The toolbar test also says something relevant to the example. After a second plain tab goes into folder 0, the folder's top-right control becomes null and a's toolbar is hidden. So adding a tab apparently shifts the selection to it, or at least away from the toolbar tab. That is probably why the example startup opens with Problems in front. Output is added first, then Problems, and the later addition takes the selection.

For the example, I keep a reference to the Output ToolbarTab, typed as TabItem, instead of constructing it inline. After both tabs are added, I select it through the composite's selectTabItem. Selecting after the last add matters, because selecting earlier would be undone by the Problems addition. Reordering the adds would also get Output selected, but it would also change the visible tab order. Selecting explicitly keeps Output first and states the intent directly.

The tests themselves should not change what they assert. Each converted test must keep the same expected layouts, heights, positions and close behaviour, and that is the check that the helper adds to the same folders as before. I run the whole class afterwards to confirm it, and I start the example once to see that Output, with its toolbar, is in front.